When adding a primary connection through a Mirror Replication Agent with database initialisation ticked and agent initialisation unticked, the wizard's summary still says the agent will be initialised. Finishing the wizard does not do that step, so the summary misleads the user. The summary should list agent initialisation only when it will actually run.

In the summary text built for the MirrorRepAgent case, the PDB init line and the RA init line are both guarded by `_init` alone. The comment there even says so. Meanwhile onWizardFinish only runs the RA init when `_initRA` is set. So whenever `_init` is true and `_initRA` is false, the summary promises CONN_WIZ_RA_INIT and the wizard never does it. The fix is to guard the RA init line with both `_init` and `_initRA`, which mirrors what onWizardFinish does. I also need to reword the comment to match. I'm keeping the `_init` part of the condition rather than testing `_initRA` alone, so the summary stays tied to the same conditions finish uses. The PDB init line and the truncation line stay as they are.

To test this, the fixture needs a spare database and a MRA server. The wizard then has to be driven through server, primary type and agent selection. With database init ticked and agent init left unticked, the summary should contain the PDB init text but not the RA init text.